In the trace hart settings dialog, when the hardware reports no datatrace support but the datatrace enable checkbox is absent or disposed, the four datatrace feature checkboxes stay enabled. They should be disabled whenever hardware lacks datatrace support, whether or not the enable checkbox exists.

Right now, after syncFeatureBitsFromBundleConfig, the code reads the hardware datatrace flag from tracePreferenceStore. It calls updateDatatraceFeatureEnabled only inside the block that guards checkDatatraceEn against null or disposed. So if that checkbox was never created, or is already disposed, the feature checkboxes never get refreshed when support is missing, and they stay in whatever state they were in. The bug comes from tying the feature refresh to the existence of the enable checkbox.

My fix keeps the checkbox handling as it is: when the checkbox exists, set its enabled state to the flag, and clear it if there is no support. Then, outside that guard, I call updateDatatraceFeatureEnabled whenever support is missing. I still need to check that updateDatatraceFeatureEnabled copes with a null or disposed checkDatatraceEn and with null feature widgets. I'll also update the comment. A test should cover no hardware support with no enable checkbox and assert that all four feature checkboxes end up disabled. A second case should cover the checkbox being present, where it ends up disabled and unchecked.